The device-parameter classes, BluetoothDiscoverability among them, call Kotlin runtime helpers through short, unclear names such as n8.Intrinsics.g and w8.f_2.a. It is hard to tell that these are null-parameter checks and regex matching. The code should refer to the standard Kotlin runtime classes and methods directly, so the intent is readable and stays the same across the module.

Right now BluetoothDiscoverability imports n8.DefaultConstructorMarker, n8.Intrinsics and w8.f_2. The constructor calls Intrinsics.g on application and settings. The matching step decodes a pattern string, builds an f_2 from it, and calls a(str). From how they are used, g is probably Kotlin's checkNotNullParameter and f_2 is probably kotlin.text.Regex with a full-string matches. I want the imports to point at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.Regex, and the calls to be checkNotNullParameter and matches. Behaviour, the empty message argument and the state-counter arithmetic all stay as they are.

Other classes use the same pattern, sometimes under different names (n8.r_2, n8.j_2). These include AndroidId, MacAddressValidationKt, ThreeDS2ChallengeException, SubscriberId, SimState and TimeZone. The synthetic constructors and Companion constructors that take a marker need their parameter type updated too. I still need to check that no other references to the n8 and w8 packages remain before removing them. A test should confirm that the matches result is unchanged for a matching and a non-matching input. It should also confirm that passing null for application or settings still throws.